The account screen keeps the user's stored credit amount in a field named `booel`. The name reads like a misspelled boolean, yet the field is an int that the renyihua click handler compares with 0 to choose a screen. This misleads readers. The field should get a name that says what it holds, with behaviour unchanged.

In ThereActivity, the private int `booel` is set by parsing SPUtils.getamount(context) with Integer.valueOf. The renyihua click case then reads it together with SPUtils.getisQuoat(context). If the quota flag is "false" and the value equals 0, it opens ShoppGuang. If the flag is "true" and the value is above 0, it opens MyEdu2. If the flag is "false" and the value is above 0, it opens RenYiHua. The field holds an amount, so calling it `amount` matches its source getter and makes those comparisons read clearly. I also looked at changing it to a boolean, as the old name hints. That would lose the three-way split on 0 versus greater than 0, so I keep the int.

This is a pure rename inside the class. The declaration, the assignment and the three comparisons all change, and nothing else in the logic moves. Some combinations of flag and amount still open nothing, and parsing still depends on the stored string being numeric. I am not touching either in this rename. I am making similar renames elsewhere at the same time (`isvel`, and the misused `goodsId` fields), so a compile check is the main verification. A test would pin down that each flag and amount combination still opens the same activity as before.